The QQ login path in the Login activity cannot be exercised from a test. Token parsing and the QQ button's enabled state are private, so nobody can check that incomplete or "null" token data fails cleanly and that the button is re-enabled. I want both reachable from tests in the same package.

Today loginWithQqToken takes the JSON returned by QQ and calls fetchQqUserInfo. It then reads openid and the other fields with getString. Per its doc comment, the literal string "null" counts as missing, and a missing field throws, which the caller reports as a login failure. setQqButtonEnabled just toggles qqLoginButton. Both are private, so a test has to drive the whole activity and the QQ SDK callback to reach them.

The smallest change is to drop private on both and leave them package-private. That keeps them out of the public API but lets a same-package test call them directly. I'm not refactoring the parsing into a separate helper because that would touch more behaviour than I need.

A test should pin down three things. Missing fields throw, a "null" string throws, and a complete object proceeds. The test also has to cover the button toggling. One catch: loginWithQqToken calls fetchQqUserInfo first, so a test probably needs to stub or tolerate that call.